The cognitive diagnosis screen's loading code uses an unclear name for the flag that says whether the class honor roll is open. Other helpers on the fragment have similarly opaque names. I want clearer names so the code reads more easily, with no change in behavior.

In CognitiveDiagnosisLoadConsumer, the value read from honorIsOpen is held in a local named isKaikeMingdan. That name is unclear and does not match the field it comes from or the 光荣榜 comment above the branch that uses it. The branch sets IvHonorRoll to the "on" image when the flag is true. I want to rename the local to isHonorRollOpen so it mirrors honorIsOpen and the comment. It is only a local used by one if, so a rename is the whole fix. The condition, the image resource and the order of reads through classCognitiveDiagnosisInfor stay exactly as they are.

The same cleanup also reaches the fragment. There, _msg becomes weakSkills, and getStr's parameters become text and separator, with its accumulator renamed to prefix. I should check that nothing else refers to the old local names. A test only needs to confirm the behavior is unchanged: an open honor roll still shows the "on" image.